The gesture test's double-tap helper builds and dispatches its own down/up motion events at the bottom-right corner of the search result WebView. The web server base test already does the same double tap on its content view. Having two copies of this gesture code means they can drift apart. Both test suites should share one bottom-right double-tap routine so the gesture stays identical in both places.

Right now doubleTapBottomRight in EBDicGestureTest takes the SearchResultWebView and clamps x and y to width−1 and height−1, floored at 0. It then sends two down/up pairs through dispatchTouchEvent, the second pair 100 ms after the first, and idles the main looper. IWebHttpServerBaseTest.doubleTapCorner does the same corner calculation and event sequence on the view it gets from field("mDictContentView"). The only difference is which view it targets.

I'll turn the body of doubleTapCorner into a public static doubleTapBottomRight(View) on IWebHttpServerBaseTest. doubleTapCorner then passes its field to it, and the gesture test passes its WebView. It has to be static because the gesture test doesn't extend the base class and has no instance of it. A WebView is a View, so it can be passed in directly. The looper idle stays with the caller in the gesture test. The static method only dispatches events, which keeps it neutral about scheduling. After the move, the gesture test no longer needs SystemClock and MotionEvent, so those imports go, and it needs an import of the base test class instead. Existing double-tap tests in both suites should still pass unchanged, which confirms the shared routine behaves the same.